Across the fragments, MyToast.makeText is called with a bare 0 or 1 as the duration argument. A reader cannot tell whether that means short or long without checking Android's Toast values. The calls should name the duration explicitly so the intent is obvious, without changing what the user sees.

In SaoyiSaoFragment, a missing "pic" argument triggers a MyToast.makeText call with a literal 0 for the duration and 2 for the last argument. MyToast probably forwards that duration to Android's Toast, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The literal works but says nothing to the reader. The same pattern appears in RecommendedFragmetn, NewsFragment, ReportFragment and StoreFragment2. So I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, and adding the android.widget.Toast import where it is missing. StoreFragment2 has one call that passes 1, and it must become LENGTH_LONG, not SHORT.

I am leaving the final argument alone. Its meaning is unclear, and it belongs to MyToast, not Android. Changing MyToast's signature would be a larger change. Because the constants equal the old literals, behaviour stays the same. A test only needs to show the same toast text still appears on the same paths with the same duration.